The user repository is tied to an older session store rather than the one the network interceptors read, so VIP and token state can diverge and the repository cannot be tested against a stub backend. Profile updates also force callers to send phone, email and nickname together.

Today UserRepository imports TokenManager from the session package. After a token refresh it calls saveTokens, then updateVipStatus, then writes vip_plan_type straight into prefs. The interceptors and the new Robolectric tests build everything around the auth-package TokenManager, which keeps tokens, ids and VIP state in the "zltx_auth" prefs file. I will point the import at auth.TokenManager and switch the VIP call to saveVipStatus, which writes is_vip and vip_expire_date in one edit. The direct vip_plan_type write stays. I am not keeping a shim in the old package, because two classes writing the same session would bring the drift back. Other importers of session.TokenManager probably need the same move, and I still need to look for them.

I am also making the phone, email and nickname parameters of updateProfile nullable, so a caller can change one field without resending the others. Existing non-null callers still compile. I need to check that UpdateProfileRequest accepts nulls, and how the JsonConfig serializer emits them, so that an omitted field does not blank the value on the server. The tests should pin down three things: a successful login stores the full session, a wrong password fails with "用户名或密码错误" and leaves no jwt_token, and a 403 VIP refusal clears is_vip and vip_expire_date.